The FIFA guess-and-win prediction flow needs to send a request under the usual loading and error handling and then use what the backend returns, such as the good-luck message shown after predicting. Today the shared action helper only fires and forgets, so that result is lost.

Right now `consumeAction` launches a new coroutine and hands the work to `consumeActionSuspend`. It accepts only `suspend () -> Unit`, and because it launches, the caller never gets the outcome back. `consumeActionSuspend` is already generic and returns `A?`, yielding null when the action fails. So the value exists one layer down; the public entry points just throw it away. I'll loosen `consumeAction` to take any `suspend () -> A`. That lets existing callers pass actions that return something without changing how it behaves. I'll also add a suspend extension on `UserActionConsumer` that runs the action in the calling coroutine and returns `A?`, which the view model can use to get the `PredictResponse`.

The extension fixes `skipIfLoading = true`, so repeated taps while a request is in flight don't send a second prediction. I prefer one named helper over having each caller repeat `consumeActionSuspend(consumer = this, …)` with its own choice of flags. The catch is that null now means either the action failed or it was skipped because something was already loading. Callers can't tell these apart, so they should treat null simply as "nothing to show".

Tests should check three cases: the value is returned on success, null comes back on an exception, and null comes back without running the action while the consumer is already loading.